On the test question list, picking an answer for one question can show up on a different question once rows scroll and get reused, and the answer originally given is not shown again when the user scrolls back. A user working through the quiz sees options they never chose ticked, or loses their own choices, which makes the test unreliable to fill in. Each question should keep and show only the option the user picked for it, and a question with no answer yet should appear unticked, however the list is scrolled.

Right now onBindViewHolder in TestQuestionListAdapter only calls holder.bindData with the model's texts; its own comment says the adapter keeps no per-row answer state. So the checked state of the RadioGroup lives only in the recycled view. When RecyclerView reuses a row for another position, the radio button checked earlier stays checked. Nothing remembers the first question's answer, so returning to it cannot restore it.

I'll keep the checked option id per position in the adapter, a SparseIntArray keyed by position, rather than putting it on BaseModel. The model is Serializable, is stored elsewhere, and is about to get an equals based on its texts. Answer state is a display concern of this list. On bind I find rg_options, clear its listener first so that calling check does not write back into the map, then check the stored id, using -1 as the default so an unanswered question clears the group. Then I attach a listener that records the new checked id for that position. Capturing position in the lambda is fine here, because the data is set once and rows are not inserted or moved. If the list could change, getAdapterPosition would be the safer choice.

The test in HomeTest should copy what recycling does, with no scrolling. I create one holder through the raw Adapter API, bind position 0, click rb_2, and rebind the same holder to position 1. rb_2 must then be unchecked. Binding back to 0 must show rb_2 checked again. This covers both halves of the bug: a stale answer leaking into another question, and an answer being lost. It also depends on the RadioGroup id rg_options and the rb_2 button being in the row layout, which I should confirm.